CursorQueryTask, the callable that runs one prepared diary query and maps its rows by queryType, is still written against the project's own wrappers: a private statement type, a private null-check helper and a HealthRecord row class. The DAO code around it now works with Room's query objects and the Kotlin runtime's checks, so this task no longer fits with its callers or its sibling cursor tasks. It should take the same Room query the DAO prepares and build the standard record type for row shapes 0 to 2. Row mapping, null handling and statement release must behave as they do today.

Today CursorQueryTask is built from a DiaryDao, a QueryStatement and an int queryType. loadRows switches on queryType. Shapes 0 to 2 build HealthRecord rows, 3 and 4 build WeightEntry rows, 5 gives a single StepsEntry, and 6 or anything else gives a list of StepsEntry. String columns that must not be null (activityUuid, diaryUuid, dateKey) go through NullChecks.checkNotNull with the label "getString(...)". A missing TimeStamp throws an IllegalStateException. finalize releases the statement for queryType 0, 3 and 5 only.

The problem is the types at the edges, not the logic. The DAO side now prepares Room's RoomSQLiteQuery. The sibling tasks are moving to the library types as well: CursorTask for the Fitbit body stats, CursorQueryTask2, and HealthDataQuery2, which uses SQLiteStatementUtil.columnIndexOf. A task that still expects QueryStatement cannot be handed the query the DAO builds. Its NullChecks and HealthRecord references also tie it to helpers the rest of the data layer is leaving behind.

I'll make this a type-level swap and leave the control flow alone. The query field, the constructor parameter, the local in loadRows and the three locals in finalize all become RoomSQLiteQuery. Each NullChecks.checkNotNull call becomes Intrinsics.checkNotNull with the same "getString(...)" label. Shapes 0 to 2 construct androidx.health.connect.client.records.Record in place of HealthRecord, and the comment on queryType that lists the row shapes is updated to match. I could also consider moving this task to the connection-based style that HealthDataQuery2 uses, with a Function1 over SQLiteConnection and stepping a statement. That would change how callers invoke the task and how the cursor is closed, which is a larger change than this one needs. The siblings use checkNotNullExpressionValue. I'm keeping checkNotNull because it is the direct counterpart of the call already here, though its failure message and exception type probably differ a little from the sibling variant, and that is worth a glance. The Record construction needs a real check: the seven arguments passed (duration, activityId, activityUuid, kcal, distance, timestamp, diaryUuid) have to match a constructor the build actually resolves. If that type is not constructible like this, I need to know at compile time rather than guess.

Edge cases stay where they are. A null string in one of the checked columns should still fail the read and not reach a model object. A null timestamp still throws the existing IllegalStateException. The cursor is still closed in the finally blocks. finalize still releases only for 0, 3 and 5, so the kinds that skip release keep skipping it. I'm not changing which kinds own their statement. Imports for Intrinsics, Record and RoomSQLiteQuery are needed, and the kotlin runtime and health-connect client have to be on the module's classpath, which I still need to confirm in the build config.

Other code has to follow. Every place that constructs CursorQueryTask, probably inside the DiaryDao implementation, must pass a RoomSQLiteQuery. Whatever consumes the lists from shapes 0 to 2 and casts to HealthRecord will need to expect Record, so those call sites need a look. Once nothing uses QueryStatement, NullChecks or HealthRecord, they can be removed, but only after a search confirms they are unused.

Tests should fix the behaviour that must not move. Each queryType should produce the expected model type and field values from a seeded table. A null diaryUuid or activityUuid should make the call throw and not return a row. A null timestamp should raise the IllegalStateException with its existing message. Finalizing a task of kind 0, 3 or 5 should release the Room query, while other kinds should not.